Switching groups in the simulation list can crash or show stale rows. The removal notification uses the size of the group being switched to, not the group on screen, so RecyclerView gets an item count that does not match. Separately, the "last done" marker can appear on rows whose paper type differs from the last record. Switching groups should refresh cleanly, and the marker should show only on the true match.

In `notifyData`, the non-empty branch computes `num` from `this.detailBeans.get(tag).getDetail().size()`, and `TAG` is already set to the new `tag` by then. `getItemCount()` probably reports the size of the group selected by `TAG`. If so, `notifyItemRangeRemoved(0, num)` announces a removal count taken from the incoming group rather than the rows RecyclerView currently holds. When the two groups differ in size, that can trigger an inconsistency error, and `get(tag)` can even go out of range on the old list. The right number is whatever `getItemCount()` returned before `TAG` changes. So I capture it at the very top of the method and use it as `num`. I still need to check that `getItemCount()` copes with an empty or freshly cleared list at that point. `SubjectListAdapter.notifyData` has the same flaw and gets the same fix.

In binding, the marker `upZuo` is set VISIBLE or GONE only when `getPapertypeid()` matches. When the paper type differs, visibility is left alone, so a recycled holder that was VISIBLE keeps showing the marker. I add an else branch that sets it to GONE.

A test should switch between groups of different sizes without an adapter inconsistency. It should also scroll rows with a non-matching paper type and confirm the marker stays hidden.